On the billboard interactions screen, a result that yields no adapter causes the list update to crash. The "load more" footer also stays visible after every item has been loaded, or when there is nothing at all. The screen should survive empty results and hide the footer once there is nothing more to fetch.

In the result handler, the non-empty branch calls initAdapter(resultListStr) and then setListAdapter(adapter) and adapter.notifyDataSetChanged() with no null check. initAdapter probably leaves adapter null when the parsed array turns out empty, and the sibling product-interactions screen documents exactly that. In that case the handler throws. I'll attach and notify only when adapter is non-null, instead of reworking initAdapter to always build an adapter. That keeps the change local and matches how the related screens are being fixed.

Separately, loadMoreView is never hidden here. After either branch, I'll hide it when adapter is null or adapter.getCount() >= itemCount. This covers the no-data branch, a parsed-but-empty list, and the last page. A test should feed an empty result, a partial page and a final page, then check that there is no crash and the footer is visible only in the partial case.